Running the glow command can throw a NullPointerException when the held item has no item meta, for example when the player's hand is empty. The command should still work in that case, falling back to the item's material name, rather than crashing.

The code already stores `itemInHand.getItemMeta()` in `itemMeta`, but then calls `getItemMeta()` twice more to build `itemName`. It calls `hasDisplayName()` directly on that result. `getItemMeta()` can return null, for example for air or an empty hand, and then the command throws before it even reaches the permission check. I'll reuse the cached `itemMeta`, guard it with a null check, and fall back to the capitalized material name when there is no meta or no display name. That avoids repeated lookups and keeps one source of truth for the meta.

This only fixes the name computation. Any later use of `itemMeta` in this command probably needs the same null guard before calling methods on it, and I still need to check those paths. A test should run the command with an item whose meta is null and confirm it gets a name like "Air" without an exception. Items with a custom display name should still use that name.